Each admin GUI web test, such as FileManagerWebTest, copies the same setUp and tearDown code to create an AdminGui over the test's temp directory, start it, and stop it afterwards. I want that lifecycle written once and shared by all of these tests, so that it stays consistent and new GUI tests don't have to copy it again.

Right now FileManagerWebTest extends TestBase and keeps a private AdminGui _gui. Its setUp calls super.setUp(), builds the AdminGui from getTempDir() and starts it. Its tearDown stops the gui and then calls super.tearDown(). ContentReferenceSelectWebTest, DuplicatorWebTest, LockedContentWebTest, AdminWindowWebTest, MyDesktopWebTest and several other tests have that exact block too. I'll move it into an abstract AdminGuiTestBase in the common test package, extending TestBase and exposing _gui as a protected field. A field is better than a getter here because the test bodies already refer to _gui by name, so they can stay as they are.

In each test I then change the superclass, delete the copied field and overrides, and drop the TestBase import. The AdminGui import goes too, except where a test still names the type itself. AdminWindowWebTest probably does, since it keeps that import. The order of calls stays the same: the base is set up before the gui starts, and the gui stops before the base tears down. No new test is needed, because the existing web tests, like testUploadListDelete, still cover starting, logging in and stopping.